The profile model has no way to hold the user's TCKN (Turkish national ID number). That value is needed wherever profile data is used. The profile should accept a "tckn" value from the server when one is present. It should keep that value when the profile is passed between Android components as a Parcelable.

ProfileInfo is a Gson-mapped data class that also implements Parcelable by hand. Each field is written in a fixed order in writeToParcel, ending with walletUId and then photoUrl. The reader rebuilds the object in that same order. The server's "tckn" field has nowhere to land today, so Gson drops it. I'll add a nullable tckn property annotated with SerializedName("tckn"). Its default is null, so existing call sites that build ProfileInfo by name or by position keep compiling, and responses without the field still deserialize.

The Parcelable side must stay symmetric. I write tckn as the last string after photoUrl and read it last in the same spot. Putting it anywhere else would shift every later field. A round-trip test should pin this down. Write a ProfileInfo with a tckn value and with a null tckn to a Parcel and read each back. Both should come back equal, and photoUrl and walletUId should be unchanged. Callers that construct ProfileInfo in other files probably need a look to see whether they should pass tckn.